Tapping a coupon item decides whether to record it in the footprint history by checking whether an entry with the same title already exists. Two different goods can share a title, and then the second one is never recorded. The history should treat each distinct product as its own entry.

Today the click listener first skips the click if `NetworkUtil.isRapidClick()` says it is a rapid repeat. It then replaces `activity.database` with a new `FootPrintDbHelper` and calls `findByTitle` with the tapped commodity's `goodsTitle`. Only if that lookup comes back empty does it build a `FootPrint`. It already calls `setGoodId` with the commodity's `goodsId`, so the id is stored with each entry. The fix is to do the duplicate check on that same stored id, using `findGoodId(goodsId)`, instead of the title. The id identifies a product and the title does not.

I still need to check the return type of `findGoodId` on the helper. It must work with `TextUtils.isEmpty`, returning null or an empty string when nothing matches. I also need to check how it converts the `goodsId` argument. Other listeners, such as the collect button, still key on titles. That is a separate question, and I am leaving it as it is here. A test should cover two commodities with the same title and different ids: both should be recorded. Tapping the same id twice should record it only once.